The toast calls in DialogEstimate's organisation-list error paths pass a bare 1 as the duration. A reader has to know that 1 means "long" to follow the code, and the same bare numbers appear across several other dialogs. The durations should be spelled out with Android's named toast length constants, with no change to how long any message stays on screen.

DialogEstimate refreshes the organisation list through orgListView. On failure it shows "网络超时，请重新刷新！" for a ConnectTimeoutException and "暂无数据，请重新刷新！" for any other error. After a response with no usable data, it rolls orgPage back when isOrgUp and orgPage > 1 and shows the same no-data text. All three calls hand ToastUtils.showMessage the literal 1. I am assuming, and should confirm in ToastUtils, that the third argument is forwarded unchanged to Toast.makeText. If so, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. Swapping in the constants then changes readability only, not behaviour.

The alternative is changing ToastUtils to take a boolean or its own enum. That would touch every caller and the helper's signature. Using the framework constants is smaller and matches what showMessage probably passes through anyway. So I import android.widget.Toast here and make the same substitution in OrgsDialogBuilder, DialogProjectManager and DialogR, keeping 1→LENGTH_LONG and 0→LENGTH_SHORT exactly. No message text, condition or paging logic changes. There is little to test beyond checking that the error paths still show the same long toasts.